The service, player-controls and login tests run on a bare Android Application instead of the app's own application class, so the real app startup never runs in them. They should run with the real application, as on a phone, while still checking only the commands each test sends.

Today ServiceStoreTest, PlayerControlsTest and LoginActivityTest carry @Config(application = Application::class). That swaps in a plain Application, so whatever the app's own application does at startup is skipped and never tested. I want to drop that override in all three and let Robolectric use the manifest's application.

The catch is in ServiceStoreTest. Its tests probably read the started-service queue via shadowOf(app) to see which commands reached PlayerService. The real application sends its own start command at launch (SetLoggedInState), and that intent would sit in the queue ahead of the test's commands. Filtering by command type in every assertion would be fragile, so in setup I clear the started services right after SessionManager, MediaState.mediaRoot and the service are built. That way anything queued during application start or service creation is gone.

I haven't checked whether PlayerControlsTest and LoginActivityTest read that queue, so they still need a look. A test should pin down that only the commands a test sends itself show up.